A destination picked from history only carries its id, and one picked from search only carries its cityId. Code that reads the other field gets null, so the picked city is lost downstream. Either accessor should return the city identifier whichever way the destination was chosen.

Right now DestinationInfo's getId and getCityId each return only their own field. Both fields name the same city, but a history pick fills only id and a search pick fills only cityId. So a caller that reads getCityId after a history pick gets null, and the same happens the other way round. That is probably what breaks the later lookup. I could change every caller to check both fields, or copy the value across at each place that builds the object. Making each getter fall back to the other field when its own is null fixes this in one place. I'll also note the pairing in the class comment.

The setters stay as they are, so the stored columns keep whatever was actually set. The PersistField persistence probably reads the fields directly, but that still needs a look. If it goes through the getters, both columns would now be written. If both fields are set to different values, each getter still returns its own. The empty string counts as set. A test should build one object with only id set and one with only cityId set, and check that getId and getCityId return the same value for both.